The fragments that make network requests call shared observable helpers through a class named `a_2` with one-letter methods such as `l`, `m` and `k`. Nobody reading a call site can tell what each one does, for example whether it shows a loading indicator. The helper class and its methods should have descriptive names so the request code reads clearly, with no change in behaviour.

Across the fragments, each request is wrapped in one of the `a_2` helpers before `bindToLifecycle()` and a subscriber are attached, except in `AddressRecordFragment`, where `bindToLifecycle()` is composed inside the `m` call. `l` takes the activity along with the observable, which suggests it attaches a loading indicator. `m` takes only the observable and probably moves delivery onto the main thread. `k` takes an integer and a `CallTransformer`-composed call and probably unwraps the response. I'll rename the class to `Helpers` and the methods to `withLoading`, `onMainThread` and `unwrap`, keeping every signature and argument order. Wrapping the old names in adapters would leave two spellings around, so a clean rename is better. Nothing should behave differently, and the lifecycle binding and subscriber codes such as 21 stay as they are.

In this fragment, the two `l` calls and the import change, one in the submit path and one in the authentication-info load. Every other user has to change with it, including those that call through the fully qualified `com.alibaba.fastjson.asm.a_2`. I still need to search the whole project for leftovers, including reflection or keep rules. A test for this only needs to show that the project compiles and that requests still show loading and deliver results as before.